Two USB problems need fixing in the Brivenor SDK and the app. First, the USB permission request broadcasts an intent that is not tied to our package, and from API 31 it does not state its mutability, so the answer may reach another app or the request may fail. Second, when a USB transfer fails, for example on a stalled endpoint, writeByte should return false rather than report success. Callers need both to tell when printing actually happened.

Today set_USB builds its permission PendingIntent from a bare "com.android.example.USB_PERMISSION" intent with flags 0, and Main does the same with only the mutability flag. The fix in the SDK is to call setPackage(context.getPackageName()) and to pass FLAG_MUTABLE on API 31 and up, and Main gets setPackage too. In the existing permission-denied test I want to prove this by looking the PendingIntent up with FLAG_NO_CREATE | FLAG_MUTABLE against an intent that carries our package. Intent matching includes the package, so the lookup probably returns null unless the SDK really created a package-bound intent. Close also needs a look: with USB it opens a fresh connection through openDevice and closes that one, not the connection set_USB claimed. It should reuse usbDeviceConnection when one exists and open a new one only when none does.

For the write path, I need a new test. It opens USB through Brivenor.openport with a granted plug-in, sets the fake connection's stalled flag and checks that writeByte returns false. I check both a 100-byte buffer and a 40000-byte one, because large writes probably take a different, split path, and a failure in any part must surface. The exact writeByte changes live in code I still need to look at. Finally, close must still return true after the failed writes, which also checks that closing the claimed connection works.